The company-member delete listener in the company settings screen is written against an unclear, cryptically named child-click interface (a.b.a.a.a.o.b with a method called a) and reads rows through a bare adapter field named a_5. It also calls the presenter through names that no longer match the API layer. This makes it hard to read and out of step with the adapter library the rest of the project uses. The listener should use the library's normal child-click contract and public data accessor, and call the current delete-company-user endpoint. Deleting a member should behave exactly as it does today.

Today CompanyMemberDeleteListener implements a.b.a.a.a.o.b, whose single method a receives the adapter, the clicked child view and the row position. It pulls the SharedUserModel out of baseQuickAdapter.a_5 before checking whether the view is txt_delete. On confirm it builds params with company_id as a string from AppPrefs.getCompanyId(). It then subscribes presenter.api.deleteCompanyMember(params) with a SharedUserCallback that carries the position. Nothing about that flow is wrong in itself. The trouble is that the names are opaque, and the sibling listeners (SharedUserActionListener, SharedNoticeActionListener, CommentItemClickListener) are moving to the library's OnItemChildClickListener and getData() at the same time. If this one file is left behind, it won't compile against the shared contract.

So I implement OnItemChildClickListener, rename the override to onItemChildClick with the same signature, and read the row via getData().get(i). It's a straight rename with no wrapper. The presenter call becomes todoApi.deleteCompanyUser(params), which I'm assuming is the current name on the presenter's API field. I still need to confirm that it takes the same params type and returns what addSubscribe expects. I also have to check that CompanySettingActivity registers this listener as a child-click listener. If it were registered as a plain item-click listener, the txt_delete id check would never match.

The fetch-before-check order and the captured position i stay as they are. A test should tap txt_delete on a row and confirm. It should then check that the delete request carries the stored company id as company_id and that SharedUserCallback gets that row's position. A tap on any other child should open no dialog.